The refresh handler on the product search result page calls a page helper by an awkward backticked, dollar-laden name that the page class does not provide today, so it can't be used. Pulling to refresh should reload results for the current committed keyword.

HandleRefreshFunction's invoke forwards normalizeKeyword, committedKeyword and loadSearchResult to a static on GenPagesProductSearchResultSearchResult named `setup$lambda$48$gen_handleRefresh_fn`. The page class is being given a real companion with setup logic and plainly named helpers. The sibling wrappers (commit keyword, load result, clear keyword, purchase tap, search confirm) move to names like loadSearchResult and handleClearKeyword. So this call should target handleRefresh with the same argument order. committedKeyword stays a Ref, so the refresh reads the keyword when it runs, not when the wrapper is built. I leave the descriptor string passed to the superclass alone. It only describes the reference, and its argument order still matches.

I also add a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES. This matches the clear keyword, purchase tap and search confirm wrappers and is probably needed because the class mixes FunctionReferenceImpl with Function0<Unit>. A test should check that invoking the wrapper loads results using the committed keyword's value at call time.